The scrolling list screen no longer matches the shared game state and helper classes it depends on. It still uses the old names for the row height, the compact/touch flag, the clip reset, key polling, the item source and the highlight drawing. Those names have been reworked across the project and other screens already use the new ones, so this screen does not build. It should compile against the current game state and keep behaving exactly as before: same row heights, same initial selection, same highlight rules, same left/right key handling, and the same list contents on reopen.

ScrollListScreen sets the row height (stored in hoverX, later scroller.itemHeight) from GameState.rowHeight and forces 32 when GameState.compact is set. In that mode it starts with no selection (-1), and otherwise it selects row 0. open() repeats that rule, resets scrollPos and scrollTarget, and reloads items from GameState.itemSource.getItems(). paint() calls GameState.prepare, then draws the selection highlight through drawHighlight. In compact mode the highlight only appears while scroller.cooldown is positive. handleKeys() checks GameState.isPressed(0)/(2), resets the active state, consumes both keys, and then passes input to scroller.handleInput().

The shared state these calls rely on has been reorganised. The other screens that change alongside this one show the new names. ItemListScreen3 and PopupMenu now branch on GameState.touchMode, and ItemListScreen3 calls GameState.resetClip. ItemListScreen3's back action goes to GameState.worldScreen rather than backScreen. So this is a rename pass, not a behaviour change. I map rowHeight to lineHeight, compact to touchMode, prepare to resetClip, and isPressed to isKeyPressed. I also switch the scroller call to handleKeys and the inherited highlight helper to fillBackground. The list source in open() becomes GameState.worldScreen.buildToolbar(). That looks like the same data reached through the world screen, but I should confirm that buildToolbar returns the same kind of list that showItems expected from getItems, and that it is cheap enough to call on every open.

I am not adding compatibility aliases on GameState for the old names, which the code might seem to invite. The other files are moving to the new names in the same pass, and keeping both names would let them drift apart again. The inline comments still say "compact mode". They remain accurate about the 32-px rows and the -1 selection, so I leave the wording alone rather than widen the edit. I also need to check whether lineHeight holds the value that rowHeight held. PopupMenu now reads GameState.barHeight for its own row height, so the two fields are not obviously interchangeable.

The edge cases are the ones the behaviour already encodes. Touch mode must still start with selection -1 in both the constructor and open(). The highlight must still require selected >= 0 and, in touch mode, a positive cooldown. It must still be drawn before the items so they paint over it. Left and right must still both be consumed so neither reaches the scroller. Anything else in the project that still calls the old GameState names, the scroller's old input method, or the old highlight helper needs updating too, or the build stays broken.

A test should check several things. Item height should be 32 in touch mode and lineHeight otherwise. The initial selection should be -1 or 0 by mode, after both construction and open(). open() should zero scrollPos and scrollTarget and load the world screen's toolbar items. Pressing key 0 or 2 should reset the active state and leave neither key for the scroller.